The group details end-to-end test covers editing the remark but never checks the pin-to-top and do-not-disturb switches on the group details screen. We want coverage showing that turning both on keeps them in this phone's local conversation record, and that muting is passed to the server so the group is no longer pushable. Without this, a regression in either switch would go unnoticed.

Today the test opens the group details, edits the remark to "Boss" through EditGroupRemarkActivity, and waits for tv_remark to show it. It then opens a Chats.Peer for bob and checks the event he receives. Nothing touches the chat_to_top or message_free controls. I'll add the checks right after the remark check, while the details activity is still open. Pinning is purely local, so after clicking chat_to_top I read the conversation back with DataBaseManager.getConversationByLocalId, keyed by the group id as a string, and assert isMsgsettop. Muting should also set isDisturb locally.

I read the local flags right after the clicks with no wait. That assumes the click handlers write the database synchronously, which I still need to confirm. The server side is clearly asynchronous, so I poll group/fetchBaseInfo through TestServer.post with waitFor until "pushable" reads 0, rather than checking once. That pins down that do-not-disturb reaches the server as well as the phone. I need to import ConversationModel. The bob event assertions that follow stay as they are.